The login screen falls short in three ways. Password login never tells the server which kind of account was typed, so the server has to guess. A successful password login here does not keep the password the way the shared login helper does, so anything that relies on the saved password sees none after logging in from this screen. QQ Connect login opens the authorization page through the app's own URL routing, not in the system browser, and that breaks the "come back and check" flow. Password login should report the account type and remember the password, and QQ Connect should go through the browser.

Right now the account/password request sends `account`, `password` and, when the server has asked for one, `security_code`. It never sends the account type the screen holds in `accountType`, so the server can't tell what kind of identifier the user entered. That is a one-line fix: put `account_type` on the same `Net` request next to the other params.

The bigger gap is in `loginSuccess`. Every login path goes through it: password, QQ/WeChat, the other direct path, and the QQ Connect check in `onResume`. It hands the result to `new UserApi(...).loginSuccess(result)`, fires `loginSuccess` on the bus, pops back to `IndexTabActivity` and finishes. The doc comment I'm about to write says `UserApi.login` also records the password, but this screen does its own password request and never stores it, so `UserPreference.pswd` stays stale or empty after a login from here. I could send the password request through `UserApi.login`, but this screen has its own handling for `need_security_code` and the captcha layout, and I don't want to move that. It's simpler to give `loginSuccess` a password argument and, when it isn't null, write it into `UserPreference` from `Ioc` and commit. Only the password path passes the real value. The QQ/WeChat, direct and QQ Connect callers pass null, because there's no password to store and they shouldn't overwrite one. I'm assuming `UserApi.loginSuccess` doesn't clear the preference afterwards, so the write has to come after that call. That ordering still needs a look in `UserApi`.

For QQ Connect, `qqConnectLogin` sets `qqConnecting` and then calls `UrlScheme.toUrl` with `API.User.loginByQQConnectJump`. The flow expects the user to leave, finish authorization, and come back, at which point `onResume` asks the server whether the session is logged in. Routing through the app's URL handling probably opens an in-app page rather than handing off to the browser, and that doesn't match the browser-based flow. I'll start an `ACTION_VIEW` intent with the parsed URI so the system browser handles it. That needs the `Uri` import, and `UrlScheme` is no longer used here, so its import goes.

Edge cases: the password param is captured when the request is built. If the server answers `need_security_code` and the user retries, the next attempt sends and stores whatever is current then, which is fine. An `ACTION_VIEW` intent with no browser installed would throw. I'm accepting that for now, but it's worth noting. Because null means "don't touch the stored password", a third-party login never wipes a password a previous account login saved.

For testing, I'd check that a successful password login leaves `UserPreference.pswd` equal to what was typed and that the request carries `account_type`. A third-party success should leave the stored password unchanged. Tapping QQ Connect should start an `ACTION_VIEW` intent for the jump URL and set `qqConnecting`. Robolectric's shadow activity can show the next started intent, the same approach the country-choice test uses for result intents.